The custom toast helper is being made an extension on Context rather than a standalone function that takes the context as its first argument. The product list adapter in the free-zone screen still calls it the old way, so it no longer compiles. Every toast call there needs updating to the receiver-style form.

In this adapter, showCustomToast appears three times, each time with binding.root.context passed as the first argument. Two calls show the remaining offer order quantity once per product, guarded by model.isMaxOfferUnitDialogShown. The third shows a max-quantity message built from R.string.text_toast_max_quantity_message, using model.maxOrderUnit with a fallback of 25. Since the helper is probably now declared as Context.showCustomToast(message), these call sites fail to compile. The fix is to call it on binding.root.context and pass only the message.

I'll leave the behavior alone. The message arguments, the null fallbacks to an empty string, and the once-per-product flag logic stay exactly as they are. I'm not keeping a non-extension overload to avoid touching call sites, because a single calling style is cleaner and other files probably need the same update. I still need to search the whole project for any remaining old-style calls. A test doesn't add much here beyond confirming that each toast still fires once per product and that the max-quantity text is unchanged.